This class calls string, collection, pair, lazy and null-check helpers, and its service lookup, through classes with short, unclear names such as `e0`, `f0_2`, `q1_2`, `w_2`, `ServiceLocator` and a single-letter `Intrinsics` API. Reading it means guessing what each call does, and it should build against the project's real dependencies: the Kotlin standard library, the JetBrains annotations and TheRouter. The same clean-up is happening in related classes. The timestamp rules, patterns and URL results must stay exactly as they are.

Today the class gets everything through unclear aliases. Its lazy fields come from `za0.f0_2.b(...)`, rule pairs from `q1_2.a(...)`, and the pattern lists from `w_2.O(...)`. Null checks go through `Intrinsics.o` and `Intrinsics.m`, string tests through `nc0.f0_2.T2`, `p3`, `D3` and `e0.S1`, and the channel lookup through `ServiceLocator.get(ChannelInfo.class)`. The logic itself is sound: skip no-timestamp patterns, give refresh patterns or "refresh" channels the current time, round to a duration bucket, and strip an existing `timestamp` parameter. The problem is that none of the helper calls say what they do, and they tie the code to names that do not match the libraries the project is moving to.

I want each call mapped to the real API it stands for, with no change in behaviour. `S1` is `StringsKt.isBlank`. `T2(x, y, false, 2, null)` is `StringsKt.contains(x, y, false)`: the trailing mask says ignoreCase is left at its default, so the case-sensitive `false` is passed explicitly. `p3(s, "&", 0, false, 6, null)` becomes `StringsKt.indexOf(s, "&", 0, false)`, which starts the search at 0. `D3` is a last-index search whose mask defaults both the start index and ignoreCase. Its default start is the last index of the string, not the 0 that sits in the argument slot, so I pass `StringsKt.getLastIndex(url)` explicitly. Carrying that 0 over would change where the search begins. The remaining calls map directly: `q1_2.a` becomes `TuplesKt.to`, `w_2.O` becomes `CollectionsKt.listOf`, the lazy factory becomes `LazyKt.lazy`, `Intrinsics.o` becomes `checkNotNullExpressionValue`, and `Intrinsics.m` becomes `checkNotNull`.

An alternative the code suggests is to keep the short names and add comments, or to wrap them in local helpers. That would leave the file compiling against names that should not exist, and it would be out of step with the sibling classes that are getting the same treatment. Calling the standard-library facades directly keeps the bytecode-level semantics identical and makes each line readable. The service lookup moves to `TheRouter.get(ChannelInfo.class)`, the same switch that `EnvHelper` and `ImageCompressor` are making for their own lookups.

Some details must survive the move. The "refresh" check runs on `toLowerCase(Locale.ROOT)` output and stays case-sensitive on that lowered string. The `?` test that chooses between `&timestamp=` and `?timestamp=` must keep ignoreCase false. The two rule maps keep their keys and values: the interval constants in the duration map, and 5, 10, 15, 20, 10 and 1 in the count map. The no-timestamp and refresh pattern lists keep their entries, including the escaped `\\?` in the recommend pattern. `ArrayMapKt.b` is not part of this mapping, and whether it needs the same treatment still needs a look.

Beyond this class, the imports must resolve: `kotlin.jvm.JvmStatic`, `kotlin.Lazy` and `org.jetbrains.annotations.NotNull` replace their aliased counterparts. `ChannelInfo` needs to be reachable through TheRouter at runtime, probably registered alongside the other services the related files now fetch that way. Other callers of the old helper names are probably scattered through the project and should be migrated in the same sweep.

Tests should pin down the URL behaviour rather than the calls. The removal examples from the comment should hold: "a?timestamp=1&b=2" becomes "a?b=2", and "a?x=1&timestamp=1" becomes "a?x=1". A URL that already has a query should get `&timestamp=` appended, and one without a query should get `?timestamp=`. URLs matching a no-timestamp pattern, and blank URLs, should come back unchanged. A channel whose lowercased name contains "refresh" should get the current time. The duration and count lookups should pick the first matching pattern.